The ad listener classes in the adapter package refer to AdConfig by its full package path every time they read an ad unit id. This makes the Facebook fallback lines long and hard to scan. The wanted outcome is the same code written with a normal import and short names, with no change in ad behaviour.

Today InterstitialListener.onAdFailedToLoad checks com.rensaza.lovegif.love3dgif2017.ads.AdConfig.getInstance().getFacebookInterstitialId() for null. It then passes the same fully qualified call into the Facebook InterstitialAd constructor, which is stored on adapter.facebookInterstitial. PackSelectAdListener and DetailAdListener have the same pattern, and StickerPackAdapter does the same for its native ad ids and for StickerPackViewHolder. The long names add nothing. They are probably leftovers rather than a way around a name clash, since nothing else called AdConfig is imported here.

I'll add an import for the ads.AdConfig class and shorten each reference to AdConfig.getInstance(). The null check, the constructor arguments and the FacebookAdListener wiring all stay as they are. Before relying on the short name, I'll check that no other AdConfig is visible in the adapter package. I'll do the same cleanup in the sibling listeners and in the adapter so the style stays consistent. Behaviour does not change, so no new test is needed beyond a clean compile. Existing checks of the fallback, where a missing Facebook id means no Facebook load, should still pass.